The config file is never re-read while `needsReload()` keeps being called more often than the check interval. Every call that declines to reload pushes the "last checked" time forward, so the interval never runs out. Edits to the file should be picked up within roughly one interval, however often callers poll.

Right now `needsReload()` sets `mLastChecked = lCurrent` at the bottom for every call that returns false. That includes calls that skipped the file entirely because too little time had passed. The outer condition is probably the elapsed-time test against `mLastChecked`. If so, a caller polling every few seconds keeps resetting the clock, the elapsed time never reaches the threshold, and `lastModified` is never compared. The method's own comment already describes this: every call that does not reload moves `mLastChecked` forward.

I'll move the assignment inside the branch, after the `lastModified` comparison finds no change. Then only a real check starts a new interval, and I'll update the comment to say so. The path where `mProperties` is null or the modification time differs still returns true before touching `mLastChecked`. Whatever resets it after a reload probably lives elsewhere and needs a look.

A test should call the method repeatedly at short gaps, modify the file, and assert that it returns true once an interval has passed since the last real comparison.